RecordViewModel checks lyric types against the bare numbers 1 and 2, and its comments talk about "type 1" and "type 2" lyrics. Nobody reading the record-readiness or duration logic can tell what those numbers mean without looking elsewhere. The checks should use the named lyric kinds, word lyrics and single-line lyrics, so the intent is readable and later changes to type values cannot quietly break recording behaviour.

In RecordViewModel, updateLyricDuration compares getLyric()?.type with 2, and hasLyric compares it with 2 or 1. The comments say "Type 2" and "type 1". The behaviour is right. A type 2 lyric keeps its endTime, and its duration becomes totalTime minus endTime, while other types stretch to the full track. hasLyric accepts a type 2 lyric even with no lines, but needs a type 1 lyric to have at least one entry in lyricList. The problem is that the raw numbers hide what they stand for. I will compare against named constants on LyricInfo, WORD_LYRIC for 2 and SINGLE_LINE_LYRIC for 1. I still need to confirm those constants exist and hold exactly those values.

I will reword the comments to say "word lyrics" and "single-line lyric" so they match the names. Nothing else in these methods changes. The duration arithmetic, the lyricList.size > 0 check and the false fallback for a null lyric all stay. Other places in the project probably compare type with literals too, and they are worth a grep. A test should pin down that hasLyric is true for an empty word lyric, false for an empty single-line lyric and true once it has a line. It should also check that a word lyric gets duration equal to totalTime minus endTime.